When loading or saving progress and high scores fails partway, for example because the saved record cannot be read back or writing the record throws, the record store named "ppg" is left open. The error is swallowed and the game carries on, but the store stays open. Later attempts to save or load may then misbehave on some devices, and the handle leaks for the rest of the session. The store should always be closed after each load or save, whether the operation succeeds or fails.

Right now both the loading path, which reads the level, score, player id, name and the two score tables, and the saving path open the "ppg" store with openRecordStore and only call closeRecordStore as the last statement inside the try. Any exception before that point goes straight to the catch. That includes a truncated or stale record making readUTF or readInt throw, or addRecord or setRecord failing on a full store. The catch only logs, or silently starts afresh, so the store is never closed. On MIDP, open and close are reference-counted, so each failure leaves the store one open count higher.

I'll wrap the work after the open in an inner try with a finally that closes the store. I'm keeping it nested rather than moving the close into the outer finally. If openRecordStore itself throws, there is nothing to close, and the inner block avoids a nullable variable and a null check. An exception thrown by closeRecordStore in the finally still lands in the existing outer catch, so both methods keep their current behaviour: load starts afresh and save prints "cannot save". One thing to note is that if the close throws after a read exception, the close exception replaces the original. Both reach the same catch, so only the exception text that save prints changes.

A test should make the record unreadable, for example with a short byte array, then load, and check that the store can be deleted or reopened cleanly afterwards. It should do the same with a save that fails, and confirm that a successful load and save still round-trip the same data.